FavoriteGamesListViewModel takes any BaseUiState as its starting state, even though it publishes FavoriteGamesListUiState, and it exposes uiEvents as the SharedFlowImpl implementation type. The constructor should accept only its own state type, and uiEvents should use a public flow type. Then the fragment can use the view model without casts, and callers cannot pass the wrong state.

Today the abstract FavoriteGamesListViewModel takes `state: BaseUiState` and hands it to `BaseUiStateViewModel<FavoriteGamesListUiState>`. Its uiEvents is typed as the raw `SharedFlowImpl`, which is an implementation type with no element type. That loose typing spreads to the fragment. FavoriteGamesListFragment extends an untyped BaseUiStateFragment, and its onStateChanged has to cast `uiState as FavoriteGamesListUiState`. I'll type the constructor parameter as FavoriteGamesListUiState and name it initUi, as most of the sibling view models do. uiEvents becomes `SharedFlow<Unit>`, since the fragment ignores the payload and only scrolls to position 0.

This is one piece of a wider move. OtpCodeViewModel, EnterConfirmationCodeViewModel, FilterViewModel, PaymentResultInfoViewModel and PromotionsBlockViewModel get the same typing. The fragment then supplies real generic arguments, drops the cast and collects uiEvents with `collector`. Concrete subclasses probably need a look: they should pass a FavoriteGamesListUiState and expose a compatible flow, such as a MutableSharedFlow<Unit>. The BaseUiState import may now be unused. The real check is that everything compiles. A test that each uiEvents emission scrolls to the top would be a good extra.